In the guardian basic info screen, the item list comes up empty when the fragment's view is rebuilt, for example after returning to it from the back stack. The data is there, but the new list never gets it. The BLE hardware and software version rows also stay hidden for good once a device reports an empty version, even when a later update has a real value. Both the list and the version rows should always reflect the current data.

Right now initAndRefreshData decides whether to set up the RecyclerView by checking whether the adapterGuardianBasicItem field is null. Fields on the fragment probably outlive its view. So when the view is destroyed and recreated, the field is still set and setup is skipped. The freshly inflated itemList then never receives an adapter or layout manager, and only the old adapter is handed the list again. Asking the RecyclerView itself through itemList.getAdapter() ties the check to the view that is actually on screen. A new view gets the adapter, layout manager and the spacing of 3, and repeat refreshes on the same view still only pass the list along. Checking the view, not clearing the field somewhere, also keeps addItemDecoration from stacking on a view that already has its spacing. The sibling fragments (CanDeviceFragment, Rs422Fragment, GuardianMessageFragment, PhaseTwoMainFragment) get the same guard so they behave alike.

For the BLE rows, an empty or null version sets the area to INVISIBLE. The non-empty branch only sets the text and never restores visibility. I'll set the area to VISIBLE in that branch. Tests should cover two things. Recreating the view must show the list, with a single spacing decoration. A BLE version that goes from empty to non-empty must show its row again.